The parameterized test that starts every app screen should stop covering the PDF viewer screen. That activity is no longer part of what this smoke test is meant to exercise. With it still listed, the test keeps depending on a PDF path extra and a served product PDF file. It should cover only the remaining screens and should not set up PDF-specific input.

ScreensStartTest builds its parameter list from a fixed array of activity classes, and PdfActivity sits in that list next to MessageDetailActivity, MyExtraMoney and MyInviteActivity. The starts() method builds one Intent for every screen and loads it with all the extras that any caller might pass. One of those is "pdfpath", which points at server.base() + "/files/product.pdf". That extra exists only for PdfActivity, so dropping the screen from the parameters means the extra goes too. Otherwise every other screen still gets a stale PDF URL, and the test keeps a dependency on a file that the stub server probably serves only for this purpose.

I'm keeping the change to these two spots and leaving the rest of the shared intent setup alone. The other extras, "bankcardlist", "picUrl" and "transType", stay because other screens still need them. It's worth checking whether the test server's fixture for the PDF file, and any PDF-related imports, are now unused and can go. What the test should still guarantee is that each remaining listed activity starts without crashing under the same intent.